The print settings screen's presenter no longer builds. Its click handler reaches the four toggle icons (merchant copy, client copy, client card swipe, client QR scan) through binding property names that the screen's generated binding probably no longer provides. Other screens have the same kind of mismatch and are being brought back in line at the same time. The presenter needs to use whatever names the binding now exposes, so the project compiles again. Toggling and saving the print settings must behave exactly as before.

Today `onClick` in `PrintSettingPresenter` branches on the container ids `R.id.cl_print_merchant`, `R.id.cl_print_client`, `R.id.cl_client_pos` and `R.id.cl_client_qr_code`. Each branch flips one image view through `setImageViewSelectStatus` and then reads `isSelected` to fill in `mPrintSettingInfo`. It reaches those image views as `mBinding.ivPrintMerchant`, `ivPrintClient`, `ivClientPos` and `ivClientQrCode`. The binding probably now exposes them as `printMerchantIcon`, `printClientIcon`, `clientPosIcon` and `clientQrCodeIcon`, so every one of these references fails to resolve. I still need to confirm that against the layout before I edit.

The same kind of drift shows up elsewhere. `recyclerView` becomes `moreNavigationRv`, `versionItem` becomes `mineAppVersionView`, `detailFlag` becomes `isDetailFlag` and `mobileVoiceVm` becomes `voiceSettingsVm`. So this is one part of bringing callers in line with the current generated bindings. I could rename the view ids back to suit the old code, but that pushes the mismatch onto every other caller that already expects the new names. Updating this presenter to the binding as it stands is the smaller and more consistent fix. The click ids stay as they are, because the containers did not change and the `when` branches still match on them.

The behaviour must not move at all. In the merchant branch, if the client icon is selected, `printType` becomes 3 when the merchant icon is now selected and 2 when it is not. Otherwise it becomes 1 when the merchant icon is selected. If neither is selected, the toast "至少选择一种打印联数" appears and the merchant toggle is flipped back, leaving `printType` untouched. The client branch mirrors this: 3 for both, 1 for merchant only, 2 for client only. `swingSet` and `scanSet` follow the toggled state as 1 or 0. I only swap the accessor names and leave every condition and value as it is.

The care point is renaming each reference to its exact partner. In the revert paths the icon passed back to `setImageViewSelectStatus` must be the one that was just toggled. In the cross checks, the merchant branch must read the client icon and the client branch must read the merchant icon. Mixing these up would still compile but would quietly break the rule that at least one copy stays selected. Anything else in this presenter that touches the old names, such as the code that sets the initial icon state from the loaded settings, needs a look too.

The first check is a clean build. Beyond that, a test should drive clicks on each container and pin down the behaviour. Turning off the last selected copy must keep it selected, show the toast and leave `printType` unchanged. Each combination of copies must yield 1, 2 or 3 as before. Toggling card swipe and QR scan must set `swingSet` and `scanSet` to 1 and back to 0.